The two-argument lambda and coroutine classes implement an opaque interface, `x11`, with a method `g`. Kotlin callers and library code expect the standard `Function2` with `invoke`. Until these classes implement `Function2`, they cannot be passed where a real Kotlin function type is required, and the code stays hard to read. PageCacheCoroutine should follow the same convention.

PageCacheCoroutine extends vk3 and implements x11. Its two-argument entry point is `g(scope, continuation)`. That method casts the continuation, calls `o` to build a fresh instance bound to the scope, and runs `r` with Unit. The method is really `Function2.invoke` under an unclear interface name. The same pattern exists across the codebase, in ImportTask, the composable restart lambdas, and the `subcompose` and `k` signatures. All of them move to `kotlin.jvm.functions.Function2` together, so the type fits everywhere it is passed.

I will make the class implement `Function2<Object, Object, Object>`, as ImportTask does, and rename `g` to `invoke`. The body stays identical, so behaviour does not change. I am not adding a bridge that keeps `g` delegating. Any caller that still invokes `x11.g` on this class would break, so I need to check the remaining call sites and whether x11 is still used anywhere. A test should confirm that invoking the coroutine through `Function2.invoke` with a scope and continuation still reaches `r` and updates the MutableState fields as before.